The sticker tab state still uses the old sticker source names. The first two tabs cover melderel and sticker content from the line source, and the third tab now holds gallery stickers, not border fonts. Because of the old names, the tab state either fails to build against the updated source type or tells readers the third tab is for border fonts. Each tab's selected, checked, visible and enabled flags should map to the current source values, and the comment should say what each tab index stands for. Tab behaviour should not change otherwise.

StickerTabState keeps three sets of flags, one per tab index: tab0, tab1 and tab2 each have Selected, Checked, Visible and Enabled. There are four setters: setTabSelected, setTabChecked, setTabVisible and setTabEnabled. Each one switches on a StickerSource, returns early when the flag already has the requested value, and otherwise stores the new value. The selection update sets selectedTab, then reads the four flags for the chosen source through `when` expressions. It pushes a value into visibleLive and the other LiveData fields only when that value differs. Today every one of these branches names MELDEREL, STICKER and BORDER_FONT.

The source values are probably being reorganised so that line-based sources are told apart from gallery ones. Tab0 becomes line melderel, tab1 becomes line sticker, and tab2 becomes gallery sticker. Every branch here has to follow that, or the class won't compile. The index fields carry no meaning of their own, so the KDoc that maps indices to sources is the only comment that tells a reader what tab2 is. It needs to stop saying border font.

I'll keep the tab0/tab1/tab2 fields and only retarget the branch labels. One could replace the twelve booleans with a map keyed by StickerSource, and the repeated `when` blocks invite that. But that is a structural rewrite with its own risks. The early-return and only-notify-on-change behaviour is spread across every setter, and I'd rather keep it exactly as it is. A rename keeps the change easy to review and leaves that behaviour untouched.

The four `when` expressions in the selection update are used as values. That makes them exhaustive over StickerSource, which is a useful check. If the enum ends up with a fourth constant, or a name is missed, the build fails instead of quietly falling back to a default. The setters use `when` as statements. Depending on the Kotlin version, a non-exhaustive enum subject there may only be a warning, so I should check carefully that every setter covers all three names. The order also matters: LINE_MELDEREL must stay on tab0, LINE_STICKER on tab1 and GALLERY_STICKER on tab2. Swapping two of them would compile and still send one tab's state to another tab.

Other code that references the old constant names needs a look. That includes whatever builds the tabs and calls these setters, and anything that persists or compares StickerSource values. Stored enum names would be a concern if any exist. The settings store is also gaining a getter for a custom melderel source, with a null default. Where that feeds into tab visibility is still to be checked, and nothing in this class reads it yet.

A test should pin the mapping. Setting each flag through each of the three sources should change only the matching index field. Selecting GALLERY_STICKER should make the LiveData fields reflect the tab2 flags. Calling a setter twice with the same value should leave the state unchanged. For example, when visibleLive already holds the computed value, selecting a tab should not write to it again.